When imported HTML has a bare ampersand that does not start an entity, as in "Fish & Chips", the text after it gets mangled. The whole rest of the string is treated as one entity and passed to the converter. A lone '&' should stay as a literal character, with the surrounding text unchanged.

Right now, when correctText reaches an '&', it calls findEndOfEntity. That method scans forward until it hits ';' or the last character of the string. If there is no semicolon, the substring from '&' to the end of the string is handed to convert as if it were an entity. For "Fish & Chips" that means "& Chips" goes into convert, and whatever comes back replaces real text. The comment on findEndOfEntity even states this behaviour. The same thing probably happens when a later ';' exists far away, because everything in between is swallowed.

I want to check the candidate before converting it. If the substring doesn't look like an entity, meaning '&', an optional '#', word characters, then ';', I append a plain '&', advance i by one, reset space, and continue scanning normally. I'd rather do this than change findEndOfEntity, because the scan stays the same and only the decision about what counts as an entity changes. I'll update the doc comment to match. A test should import "<p>Fish & Chips</p>" and assert the text reads "Fish & Chips".